Running with validation on should check every scene and halt cleanly even when the owner has changed the common config, for example the doorway opening chance, the sleep chance or the floor average minutes. Validation should test the default behaviour, not whatever values the owner happens to use.

Today the validation test starts the console in a fresh, empty temporary directory, so the startup checks only ever run against built-in defaults. Nothing guards the case of an owner who has tuned valdatra-common.toml. The checks probably read the live config values, such as doorways.openingChance, encounters.sleepChance and encounters.floorAverageMinutes. With non-default chances they could roll differently, skip doorway orientations or floor arrivals, and fail or report misleading results. The fix I want keeps the owner's config in effect for normal play, while the validation pass uses the defaults. That way "Validated all 175 Liminal Spaces dimensions" and the rest mean the same thing on every install.

The test should pin this down. I will create a config directory holding a common TOML with deliberately unusual values (0.5, 0.1, 20), point the console at its parent, and expect the same full set of validation messages. The startup check code itself still needs a look to see where it reads these values.